The favourite company product skeleton, like several other loading skeletons, makes its shimmer placeholders through a `ShimmerModifier` holder that this file never imports. That reference probably does not resolve, so these placeholders do not build against the project's real shimmer helper. The helper lives in the shared `ua.midanor.b2c.ui.compose.util` package. The image, name and price placeholders, and the same calls in the other skeleton screens, should use that shared modifier. Shapes, sizes and spacing should not change, so loading states keep looking as they do today.

The favourite company product skeleton in `FavoriteCompanyProductComposables` makes three shimmering placeholders. The first is a square image box built from `aspectRatio(modifierCompanion, 1.0F, false)`. The second is a box for the product name, laid out under an invisible two-line text that reserves the name's height. The third is a price box after a 22 dp spacer. Each one calls `ShimmerModifier.shimmer(...)` with the same trailing arguments: the receiver modifier, `null`, the theme's component shape from `PromTheme.INSTANCE.getShapes(...)`, `0`, the composer, `6` and `5`. The file is in package `unnamed` and imports nothing called `ShimmerModifier`. The name only resolves if such a class sits next to it in that package, and I doubt one does.

The shimmer extension the project actually uses lives in `ua.midanor.b2c.ui.compose.util`. From Java, its top-level function is reached through the file facade `ShimmerModifierKt`, not through a `ShimmerModifier` type. So the fix is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and call `ShimmerModifierKt.shimmer` at all three places. Every argument stays exactly as it is, so shape, colour handling and layout do not change.

One alternative is to add a small `ShimmerModifier` class in the `unnamed` package that forwards to the real function. That would keep these call sites untouched, but it adds a second entry point that does nothing useful and could drift from the real helper. Another option is to write out the fully qualified name at each call site. That works, but it makes already long lines longer. A single import plus the facade name is the smallest and clearest change.

The detail I have to check is the signature. These call sites pass positional arguments that end in the composer, a changed mask of `6` and a default mask of `5`. The shared function has to take the same parameters in the same order: modifier, an optional first parameter passed as `null`, a shape, a parameter passed as `0`, then the composer and the two masks. If its parameter list is different, the masks would mark the wrong parameters as defaulted and the shimmer could quietly use the wrong colour or shape. I will open the util file and confirm the order before changing every caller. The image placeholder matters most here, because its shimmer wraps a modifier that already carries an aspect ratio, not the bare companion.

The same pattern appears in the other skeletons, and they need the same import and replacement. `ProductSkeletonLambda` uses the shimmer shape on its image and text bars. `LegacyCartSkeletonKt` uses a circle shape, the shimmer shape and the container shape. `GallerySkeletonKt` uses the component shape on its 320 dp and 40 dp boxes. There are probably more further along, so I will search the whole project for `ShimmerModifier.shimmer` and change every match. That way no screen is left pointing at the old name, and the codebase goes through one shimmer helper.

To test, I first need the project to compile with no remaining references to the old name. Beyond that, a screenshot or UI test of this skeleton should show the three placeholders in the same positions. The image should be square, the name box should sit under space for two reserved lines, and the price box should follow the 22 dp spacer. Each should be clipped to the theme's component shape and animate the shimmer. Running the same check on the product, cart and gallery skeletons would show the shared helper gives each one its expected shape.